Text-size calls across the view code pass a bare `1` as the unit argument. Readers cannot tell which unit that means, and at least one nearby comment wrongly says it is sp. Every such call, including the two labels in `ChooseFriendBottomBar`, should state its unit by name. The rendered sizes must stay exactly as they are: 14dp here, and the existing values elsewhere.

In `ChooseFriendBottomBar`, both `infoText` and `sendText` call `setTextSize(1, 14.0f)`. The literal `1` is `TypedValue.COMPLEX_UNIT_DIP`, so both labels render at 14dp and ignore the user's font scale. Nothing in the code says so. A comment elsewhere in the codebase even claims unit 1 is sp, which shows how easily the magic number gets misread. I want to replace the literal with the named constant. Behavior stays identical because the value stays the same, and I keep dip on purpose rather than switching to sp, since switching would change layout under larger font settings.

This file writes every framework type fully qualified, such as `android.widget.FrameLayout.LayoutParams` and `android.view.Gravity.CENTER_VERTICAL`. So I use `android.util.TypedValue.COMPLEX_UNIT_DIP` inline instead of adding an import, which keeps the file consistent. The same replacement is needed across the other custom views that use the literal. In those files I add the import, and I drop the comments that explained the number, including the incorrect sp one. A test only needs to pin that each label's pixel text size still equals 14 times the display density, unaffected by font scale.